The mobile app still reaches its web server over plain HTTP: the main image, the web pages, the login check and every server request inside the booking, container, DEM/DET, schedule and alarm screens. All of these should use HTTPS so the app keeps working against servers and platforms that expect encrypted connections. Paths, parameters and behaviour should stay exactly as they are.

UrlInfo holds the app's base addresses as constants. MAIN_IMAGE_URL, DEFAULT_URL, TEST_URL, HMM_MAIN_URL and HMM_LOGIN_PAGE_URL all start with the http scheme. Other constants such as LOGIN_URL are built by appending a page name to DEFAULT_URL, so switching DEFAULT_URL to https carries through to every derived endpoint without editing each one. Outside this class, the request fragments and dialogs (BookingFragment, DemDetInquiryFragment, the alarm and schedule screens, SailingListDialog and others) build full URLs inline and pass them to RequestServerTask. Those hardcoded strings also have to move to https, or half the app keeps making cleartext calls.

It is tempting to rewrite those inline strings as DEFAULT_URL plus a page name. But their hosts differ from one another and from the host in UrlInfo, so merging them is a separate decision I leave alone. Here I change only the scheme and keep each host and path. HMM_LOGIN_PAGE_URL and HMM_MAIN_URL are probably loaded or matched in a WebView, so any code that compares navigated URLs against an http prefix still needs a look. A test should confirm that every URL constant and request URL starts with https and that no http:// literal for these servers remains.